In TxnScreen's observeList, the local holding the PassbookDBVM view-model delegate has a garbled name, passbookDBVMportDBVM, that reads like a paste mistake. I'd like it renamed to something that says what it holds, so the booklet-saving path is easier to read and maintain. Behavior must not change.

In observeList I call viewModels<PassbookDBVM>() and keep the result in a local named passbookDBVMportDBVM. That value is the lazy delegate, not the view-model itself. It then goes to BookletResponseHandler with tableList and the activity whenever bookletSubmitListVM.todoList emits non-empty data. The name is unclear and hides that it is a delegate, so I'm renaming it to passbookDBVMDelegate. I considered resolving it with "by viewModels()" and passing the view-model directly. I'm not doing that, because BookletResponseHandler's constructor probably expects the Lazy delegate, and changing the type would reach into that class.

The local is only read once, inside the same function. So the declaration and that single use in the BookletResponseHandler call are the only places to update, and nothing outside the function refers to it. The empty-data branch, the observer and the shared tableList stay as they are. No new test is needed. Compiling, plus any existing check that booklet rows still reach PassbookDBVM, covers it.